CommonViewModel and ActionAllViewModel are built with @Inject constructors, but nothing yet lets Hilt create them through the standard ViewModel provider. Screens should be able to get these ViewModels from Hilt, with their interactor dependencies and SavedStateHandle supplied automatically.

CommonViewModel has an @Inject constructor that takes interactors such as GetTheme, UpdateFavoriteMedia and UpdateDownMedia, and it imports SavedStateHandle. ActionAllViewModel likewise takes GetTheme and GetCategoryByIdTheme. An @Inject constructor alone does not make a ViewModel reachable through the Android ViewModel provider. Hilt needs each class marked so it can generate the binding into its ViewModel factory. Only then can a Hilt-enabled activity or fragment obtain it with `by viewModels()` while the ViewModel still lives in the right lifecycle scope. I add `@HiltViewModel` from dagger.hilt.android.lifecycle to both classes. The constructors stay as they are.

I prefer this to writing a custom ViewModelProvider.Factory or multibinding map, which the @Inject constructors would otherwise push me toward. With the annotation, Hilt handles SavedStateHandle injection itself. Other files probably also need work: the hosting activities and fragments need @AndroidEntryPoint, and any hand-written factory or ViewModelModule should be checked and possibly removed. The Hilt ViewModel dependency must be present in the build. A test should confirm that a Hilt-enabled fragment can get both ViewModels, with their dependencies resolved, and that the graph compiles.